The image-transform classes in the `sh.whisper.ui` package have vague, overlapping names: `CropTransform`, `RectCropTransform` and `CropTransformation`. This one fragment crops tribe header images with `CropTransform`, but nothing in the name tells a reader whether it is the header crop or the select-image crop. Give the header crop a name that states its purpose, and use that name everywhere header images are loaded.

When the fragment loads the first suggested header URL, it builds a Picasso request and applies `CropTransform`, passing `feed.getBounds()` and the current width of `feedHeaderView.headerImageView`. It does this in two places. Each time it keeps the `Target` alive by setting it as the view's tag. Elsewhere, the retry click listener and `WFeedHeaderView` crop the same kind of header image, with a rect and the header's width, but they use `RectCropTransform`. The add-image screen uses `CropTransformation`, which has a different constructor order (`pageWidth`, then `rect`). Three near-identical names for what is really two jobs makes the code hard to follow.

I'm taking the header crop to be a single behaviour and naming it `TribeHeaderCropTransformation`. Its constructor keeps the bounds-plus-width argument order, so every header call site stays a drop-in swap. The select-image crop becomes `TribeSelectImageTransformation`. In this file that means changing the import and both constructor calls. The bounds, the width source and the Target/tag handling stay exactly as they are. I still need to check that the old `CropTransform` and `RectCropTransform` really do the same crop before treating them as one. I also need to check that each transformation's Picasso cache key is still distinct, because Picasso caches results by transformation key and a collision would serve the wrong crop. A test should confirm that a header load still produces the same cropped bitmap for given bounds and width, and that no references to the old class names remain.